The games screen tests have no way to reach premium games such as Halves. Tapping a premium card in a test does not open the game the way it does for a user who has bought premium. Tests need one shared step that opens a premium game from its card on the games tab.

The step helpers already cover the shared moves: moving to the games tab, tapping dialog buttons, `idle`, and `Host.open` to fetch the activity a tap started. None of them puts the app into its premium state. A premium card probably leads somewhere other than the game on a fresh test install, so the new Halves test cannot reach `GameHalvesActivity`. I want one helper that takes the `MainActivity`, the card image id and the activity class. It marks the install as premium through `Prefs`, the same way the app records it after purchase. Then it taps the card, idles and returns the typed activity from `Host.open`.

I could start the activity directly instead. That would skip the real card tap and whatever routing the games fragment does, and that routing is part of what these tests exercise. Making the helper generic lets each premium game test reuse it and get its own activity type back without a cast. Stored prefs probably start empty in each Robolectric test, but that still needs a check. The Halves test should show that the game really opens from its card and that the tutorial and the first word follow.